The code refers to the RxJava Observable type through the unclear name `rx.d_2`, and one presenter takes `rx.subscriptions.b` where a CompositeSubscription belongs. The readable RxJava names should be used everywhere, so the code is clear and builds against the public RxJava API.

In LatestPostsUseCase, `get` and `fetchLatestPostsAsync` are typed as `d_2<LatestPostList>`, and the fetch is built with `d_2.fromCallable` over `latestPostInteractor.list` on the io scheduler. The name `d_2` is unclear and hides the fact that this is RxJava 1's `rx.Observable`. I am switching the import, the signatures and the `fromCallable` call to `Observable` and changing nothing else. The behaviour stays exactly as it is: the post-fetch `map` still re-reads the stored filters, and a page may still shrink to empty. Adding a type alias would keep the odd name in place, so direct renaming is better.

The same rename has to reach every file that imports `rx.d_2`. That includes the validators, the interactors, BaseApplication, the web view activity and several presenters. TeamPaymentGuidePresenter also needs `rx.subscriptions.b` replaced with `CompositeSubscription`. Any interfaces these classes implement, such as the one behind `get`, probably declare `d_2` as well and need the same change. A compile, plus the existing tests that check emissions and errors, should confirm nothing beyond the names has changed.